The report helper's name says it "sends" reports when it only writes rows into the .xls file the exporter prepared. Its method names don't tell which report each writes (one called exportProducts actually writes the stock-on-hand ledger). Callers also mislabel the file name as period, status, error or when. Names should say what each does.

Today ReportSender holds one writer per report, but the names are misleading. writeReport writes the product list, exportProducts writes stock-on-hand months, send picks a writer from the file's parent folder name, and sendReport writes sales orders. Nothing is sent anywhere. The callers add to the confusion: their callback parameter is named period, status, error or when, but in every case it is the file name they pass on. The comment in PurchaseOrderActivity even says it passes on an "error". I am renaming the class to ReportWriter and giving each method a name tied to its report: exportProducts, exportStockOnHand, exportReport and exportSalesOrders. I am also naming the parameter "name" in every caller that mislabels it. I prefer this to keeping a delegating ReportSender, because two names for one writer is the very muddle I want to remove.

The risky part is that exportProducts moves from the stock-on-hand writer to the product writer. ProductStockOnHandActivity therefore has to switch to exportStockOnHand at the same time. Otherwise it may still compile and quietly produce the wrong sheet. Every import and every Javadoc mention (AppUtils, PurchaseOrderActivity) needs updating, and any screen not yet checked still needs a look. A test should pin down that each screen's export reaches the right writer, especially the stock-on-hand screen.